DateValue has piled up many duplicate aliases that all forward to the same few operations: display, formatting, getters, setters, parsing, arithmetic and factories. Readers cannot tell which name to use. Trim the class to one canonical name per operation and update every caller, leaving behaviour unchanged.

DateValue carries a cluster of thin wrappers. getCalendar only returns toCalendar(). setTimeInMillis and setDate only call setMillis. Beyond those there are parse, parseDate, add, combine, compute, zero, create, epoch and more, each forwarding to a single core method. This click listener reads the explicit start and end dates through vendasView.startDate.getCalendar() and endDate.getCalendar(). So when I drop getCalendar, these two calls have to switch to toCalendar(), which returns the same thing. The millis_start and millis_end extras therefore stay identical. I am keeping toCalendar, setMillis, toDisplayString, toDateString, setTime(long) and addAmount, and removing the duplicates. I am not adding new deprecated shims, because that would just keep the same clutter around.

The other callers need the same treatment. HomeVendasPorVendedorActivity, DailyReport and DateTimeDialogClickListener move from setTimeInMillis and setDate to setMillis. Further call sites of the removed names probably exist elsewhere and still need a search, and a successful compile will confirm none remain. A test should check that the extras passed in the intent equal the calendar millis of the start and end dates, so the behaviour is the same before and after.